Opening the info sheet for a sales-order article whose description ends in ".0" but is not a number, such as "Model 2.0", fails instead of showing the sheet. Such descriptions should appear exactly as typed. Only plain whole numbers like "12.0" should drop the ".0".

In InfoArticleBSDFragment, the sales-order and SP-factor branches both check `endsWith(".0")` on the description. When that check passes they call `Double.parseDouble` and run the result through `decimalFormat`. The old comment even says that such a description must parse as a number, or parseDouble throws NumberFormatException. So a free-text description like "Model 2.0" crashes the sheet. I could wrap the parse in a try/catch, but I would rather tighten the condition itself to `matches("-?\\d+\\.0")`. Then parsing only happens on input that is known to be numeric. This keeps "12.0" → "12" and "-3.0" → "-3", while "12.5" and "Model 2.0" stay untouched. Both branches need the same fix, and the field comment should say "number descriptions".

In SPActivitiesTest I'll add a test. It opens a new order on an approved start, builds an SOArticle with the description "Model 2.0", and calls `showMoreBSDInfoArticle` with an empty MerchInfo. It then waits until the dialog texts contain "Model 2.0". This pins down that the sheet opens and shows the description verbatim. The test needs the MerchInfo import.